Toast calls across the app use cryptic short methods, ToastUtils.W in most places and ToastUtils.S in a few view models. From the call site you cannot tell what kind of toast you get or how long it stays. The weight info screen, with its initial-weight and goal-weight edits, is one of many places that use them. Every plain message toast should go through the clearly named ToastUtils.showShort entry point, with the same texts shown at the same moments.

In WeightInfoActivity's save callbacks, every user message goes through ToastUtils.W. That covers the "目标值不能大于初始体重！" rejection, checked with current >= weight for the initial weight and current <= weight for the goal. It also covers "修改成功" after updateWeight succeeds and the server's msg on failure. In four other view models, failures go through ToastUtils.S, and the two names tell a reader nothing. I'm moving every call site, this screen included, to ToastUtils.showShort. The name says what it does, and all of these are short, throwaway messages. I'm not touching any condition or control flow. The comparisons, the return@save early exits, the dialog.dismiss and ThinkingAnalytics.windowResult calls, and the loadData refresh all stay exactly as they are.

showShort has to accept the same argument types W and S accept, including nullable strings like msg or failure?.localizedDescription. I still need to check that ToastUtils already has it with that signature. I also need to check whether W and S did anything extra, such as a different duration or styling, since a silent change in how messages look would count as a regression. I'm swapping the calls throughout rather than aliasing W and S to showShort, so no caller keeps the opaque names. Once nothing calls W or S, they can probably be dropped. A test should check that an invalid goal still triggers the rejection toast and skips updateWeight, and that the success and failure paths still show "修改成功" or the server msg.